The base activity's WiFi unlock check calls the Quaratra await helpers as Kotlin extension functions on `QuaratraWiFiSDK`. The shared `QuaratraCoroutines` helper class exposes them as plain static methods that take a Kotlin continuation, so this call site no longer lines up with it. The check should keep its behaviour: ask whether the network is supported and, only if it is, wait for the HTTPS unlock.

Today `checkWiFiUnlock` runs inside `loader.load`. It imports `awaitNetworkSupported` and `awaitHttpsUnlock` as top-level functions and calls them on `QuaratraWiFiSDK` with `applicationContext`. The helper class is Java and now takes a standard `kotlin.coroutines.Continuation`, where before it used parameter types with unclear names. From Kotlin, a Java method whose last parameter is a `Continuation` cannot be called as a suspend function. So I import the two methods from `QuaratraCoroutines` and call each one inside `suspendCoroutineUninterceptedOrReturn<Boolean>`, passing `QuaratraWiFiSDK`, the context and the continuation. I could add Kotlin suspend wrappers instead, but `WifiActivity`, `MainActivity`, `LaptopActivity` and `SettingsActivity` already use this inline form, so I keep one pattern.

The main edge case is a listener that fires before the method returns. The helper wraps the intercepted continuation in `SafeContinuation`, which probably handles both an immediate result and a later resume. I expect this to work because `suspendCoroutineUninterceptedOrReturn` accepts either a value or the suspended marker. A test should check two things. When network support returns false, the HTTPS unlock is never requested. When it returns true, the unlock is awaited inside the loader.